The part family util component answers only two lookups, family settings and PLM attribute mapping. Every other event just returns the stored model. The page needs the item creator and consumer organization names for a family, and asking this component for "getItemCreatorConsumerOrgInfo" should return them rather than the old results list.

SDMFamilyPartsUtilEventHandler handles two lookup events in its event chain: getpfsettings and getplmattributemapping. Each builds a results model, for example through getPLMAttributeMapping, and returns it. Any other event falls through to the final branch, which only reads the model already stored for the state and runs no query. So a request for the organization names currently gets back the last settings or mapping list. The fix is a third case-insensitive branch, matching the existing equalsIgnoreCase style, that returns the result of a new getItemCreatorConsumerOrgInfo(componentState, request). I keep the lookup in its own helper, not inline, to match how the mapping lookup is handled. I also update the class comment from "two" to "three" lookup events.

The test should call the util component for a synced family with partfamilyname and check that the page element holds PartFamilyItemCreatorOrgName and PartFamilyItemConsumerOrgName. For a family with no items, the output is probably an empty result, and I still need to check what the helper builds in that case. Other events must still return the saved list unchanged.